The view callbacks for key input carry misleading names: key-down handling is dispatched through `onSizeChanged` and key-up through `onTouchUp`, even though screens use them for key codes such as 118 (start) or 116/117 (page navigation). That makes the input code hard to follow. The callbacks should be named for the key press and release they actually handle, and every caller, including the desktop launcher test, should keep working.

Across the views, `onSizeChanged(int, int)` receives a key code and forwards it to `onKeyDown`, as `AnimationListener`, `UpgradeShopScreen` and `CrateShopState` do. `onTouchUp(int, int)` receives the released key code. `LevelSelectScreen` treats code 118 there as a press on its start button, and `HelpScreen` pages on 117 and 116. The names describe resize and touch events, which these callbacks never handle. I'm renaming them to `onKeyPressed` and `onKeyReleased` on the base view and every override, including the `super` calls in `CrateShopState` and `PauseScreen`. I'm not adding new methods alongside the old ones, because keeping both names would leave two paths to the same behaviour.

This is a pure rename, so no behaviour should change. Any call site I miss will probably fail to compile on the `@Override` or the missing method, which helps catch stragglers. The desktop launcher test drives the level picker by posting `onTouchUp(118, 0)` to simulate the start key, so it needs the same update to `onKeyReleased(118, 0)`. It should still pin down that this loads the selected level into `GameplayView`, both the first time and for a second level in the same session.